UserProfileProtoDecoder does not fit the shared ProtoDecoder encode contract, which now takes a nullable BaseValue. Its encode only accepts a UserProfile, so generic callers cannot hand it a BaseValue (or null). It should match the other decoders without losing its typed encoding.

Right now UserProfileProtoDecoder overrides encode with a UserProfile? parameter. It returns null and writes nothing for a null profile, otherwise it writes the fields starting from avatar_info. The common encode entry point apparently now takes a nullable BaseValue, so this typed override no longer matches. Other decoders already route a BaseValue override into a typed encode, and those overrides are becoming nullable too. I'll follow that pattern here. A BaseValue? override casts to UserProfile? and calls the typed encode, which stays as an ordinary function. I'm not collapsing the logic into a single BaseValue method because the typed function keeps the field-writing code readable and can still be called directly.

The cast has to be nullable. That way a null coming through the generic path still reaches the existing null check and returns null instead of throwing. A non-UserProfile value will throw ClassCastException. MainAction, WatchMetrics, NodeConfig and several others get the same treatment, and some of those files need the BaseValue import added. Tests should pin down three things: null through the BaseValue entry writes nothing and returns null, a UserProfile encoded through either entry produces identical bytes, and a mismatched type throws.